Player callback code still refers to the player interface and its nested types by unclear names such as t_2, t_2.b_2 and t_2.e_2. That makes listener dispatch hard to read and hard to check. Every reference should use the meaningful names Player, Player.Listener and Player.PositionInfo, with behaviour unchanged.

In the default branch of BiConsumerAction, the code casts first and second to t_2.e_2 and the listener object to t_2.b_2. It then calls s(0) before c0(0, var1, var4). The position objects and the listener are of the same kinds that PositionDiscontinuityEvent and PlaybackEventDelegate's h0 handle. The problem is only naming: readers cannot tell that these are position infos and a player listener. Since t_2 is becoming Player across the codebase, this class has to follow, or its casts will no longer match the types used elsewhere.

I will switch the three casts to the fully qualified Player.PositionInfo and Player.Listener names and keep the call order, so the reason-only callback still runs before the two-position one. Nested names that stay opaque, such as Player.d_2 and Player.a_2, can probably remain for now. The other listener adapters and the Kotlin imports change together with this class. A test should check that a Player.Listener receives s(0) and then c0 with both positions, in that order.